In the UK stock push agent, the minute difference between two times is wrong whenever the hours differ. Minutes are ignored, so 11:00 against 10:59 reports 60 minutes instead of 1. Push timing decisions that rely on this gap are thrown off. The difference should count both hours and minutes.

When a.hour is greater than b.hour, the method in BaseUkStockPushAgent returns (a.hour - b.hour) * 60. The a.hour < b.hour branch does the same. The minute fields are dropped entirely in both branches. The existing comment even records the odd result: 10:59 against 10:00 gives 59, but 11:00 against 10:59 gives 60. Only the equal-hour branch looks at minutes. So the value jumps at every hour boundary, and any threshold check built on it misfires near the top of the hour.

The fix is to add (a.minute - b.minute) to the hour term in both unequal-hour branches. This gives a true signed minute difference, and the negative case falls out naturally. I'll update the comment to match.

Tests should pin down:
- 11:00 vs 10:59 gives 1
- 10:59 vs 11:00 gives -1
- 12:30 vs 10:45 gives 105
- equal times behave as before

Callers that compare this value against thresholds are probably fine, but they still need a look.